The image download extension on Context takes its listener as a `NoArgAction`. That name is misleading, because the listener actually receives a result (a Bitmap, a path String or a File) through `onSuccess`. The listener type should clearly say that it is an image-download callback, so callers understand what they are implementing. The download behavior must stay the same.

Right now `downloadImage` takes a `NoArgAction<*>`. Once Glide finishes, it looks at the listener's generic type argument and calls `onSuccess` with a decoded Bitmap, the file's absolute path, or the File itself, using unchecked casts. "NoArgAction" contradicts all of this, since every branch passes an argument. The fix is a rename of the type rather than any change in logic. I'm importing `ImageDownloadCallback` from `webutils` and using it for the parameter and for each of the three `as?` casts. The `when (type)` dispatch, the Bitmap decoding through `BitmapFactory.decodeFile`, and `return false` all stay as they are.

The type-argument lookup goes through `ParameterizedType`, so I need to confirm that `ImageDownloadCallback` keeps the same generic shape and the same `onSuccess` signature. Otherwise the reflection could resolve a different `Type`, and no branch would fire. Every caller that passes a `NoArgAction` has to move to the new type, and I still need to check what happens to the old declaration. A test should check that a callback typed for Bitmap, String or File still gets `onSuccess` with the matching value.